The shared text field helpers take their own wrapper types for icons, labels, visual transformation, keyboard actions, shape, colours and the interaction source, not the standard Compose ones. So screens that already hold ordinary Compose values (composable lambdas, a `VisualTransformation`, `KeyboardActions`, a `Shape`, `TextFieldColors`) cannot pass them straight in. I want `LabeledTextSection` and `StringTextField` to accept the standard Compose types and otherwise behave as they do now. The persona-config conversion helper and the model-id `TextInputSection` should also leave this helper class.

Today `StringTextField` is declared with `ContentRenderer` for label, placeholder, leading and trailing icons, and supporting text. It uses `FieldStyle` for the visual transformation, `ImeActions` for keyboard actions, `FieldShape` for the shape and `FieldColors` for colours. Inside the body it remembers an `InteractionTracker`. It asks `fieldColors.textColor(...)` for the text colour when the style colour is unspecified, and provides `SelectionLocals.localSelectionColors` from `fieldColors.selectionColors`. `LabeledTextSection` wraps it with the same wrapper types and takes its shape from the static `ShapeDefaults.fieldShape`. Anything in the project that builds these fields with real Compose values has to convert first, or it simply does not type-check. That is the friction I want gone.

I will move the parameter types to the Compose ones. Slots become `Function2` composable lambdas, and the transformation becomes `VisualTransformation`. Actions become `KeyboardActions`, with the default taken from `KeyboardActions.Companion.getDefault()`. The shape becomes `Shape` and the colours `TextFieldColors`. The remembered interaction source becomes a `MutableInteractionSource`. Selection colours are provided through `TextSelectionColorsKt.getLocalTextSelectionColors()` from `getTextSelectionColors()`. `TextFieldColors` does not expose the text-colour method the old wrapper had, so I route that lookup through the colour defaults object, passing the colours, enabled, isError and the focused state. The field shape also becomes a composable lookup, since a Compose `Shape` default is read in composition and is not a static constant. I will not keep thin adapter wrappers around the Compose types. That would just keep the conversion layer that callers already find awkward.

The dirty-bit bookkeeping does not depend on the parameter types. The `$changed`/`$default` masks, the `shouldExecute` check against 306783378, and the shifts that move each group into `StringTextField`'s mask layout should stay exactly as they are. The only thing to keep an eye on is the text colour. The fallback must still trigger only when the style colour equals the unspecified value 16L. In that case the colour must still depend on enabled, isError and whether the interaction source reports focus; otherwise the style colour wins as before.

`toPersonaConfig` and `TextInputSection` leave this class. `toPersonaConfig` mapped a null scenario and greeting to empty strings and passed everything else through. Whatever still needs that mapping must keep that behaviour wherever it lives, so I need to check its callers. `TextInputSection` carried the model-id comparison logic: trimmed, case-insensitive match, state reset on a new model id or a toggled `trackMatches`, and the saved-icon rule. Its call sites and its helper classes (`TextInputHeader`, `TextInputBody`, `DoneAction`, `TextInputSectionRestart`) also still need a look, so nothing is left referencing them.

Other code has to follow. `StringTextFieldContent` and the restart-scope classes for both fields capture these parameters and must take the new types. Every caller of `LabeledTextSection` and `StringTextField` that passes the old wrappers must pass Compose values instead. The colour defaults object needs the shape and text-colour entry points used here. Since related files are moving to Compose's own types too, such as `Composer.Companion.getEmpty()`, this fits the same direction.

A test should render `StringTextField` with a plain composable lambda as leading icon and a password `VisualTransformation`, and check both take effect. It should check that an unspecified style colour resolves to the colours' state-dependent text colour for error, disabled and focused states, and that an explicit style colour is kept. It should also check that the provided selection colours match `TextFieldColors.getTextSelectionColors()`, and that omitting keyboard actions behaves like the Compose default. For `LabeledTextSection`, it should confirm that supporting text still appears and the defaulted shape matches the theme's field shape.